The background-removal test taps the Gallery row of the options sheet by assembling raw touch events by hand: it works out the row's centre, builds a down and an up event, and sends them to the sheet's list. That is long, repeated bookkeeping for one tap, and it hides what the test is about. The test should read as a plain "finger on the Gallery row" step, with the same outcome.

Right now the test finds the sheet's RecyclerView and the Gallery row inside it. It takes the row's getX/getY plus half its width and height as the tap point. It then sends the list an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later at that point. Simulated touches are needed because, as the comment says, the rows have no click listeners, so performClick on the row would do nothing. The list has to see a real down/up pair. The mechanics are right; the trouble is that they sit inline and push the intent of the test out of sight.

I want a single call that takes the row and performs that tap: the down/up pair at the view's centre, dispatched to its parent. Because getX/getY are already in the parent's coordinates, the parent is the right receiver. That helper has to exist in the shared test base, so I need to check for it or add it there. Once the inline code goes, the SystemClock, MotionEvent and RecyclerView imports are unused and can go too. The test should still show that tapping Gallery reaches the picker: after answerPick, removal.outputFile becomes non-null.